Ticket redemption from a deep link goes through a different access path than the rest of the child-related network calls. That path is VipTicketRepository's getVipTicketById and getVipTicketByOffer. The other child calls include binding tickets from the ticket dialog, creating, updating and deleting children, and fetching VIP tickets. Both deep-link hosts, get_vip_ticket and get_vip_ticket_v2, should redeem tickets through the same shared child API. This keeps ticket binding consistent and avoids maintaining two paths for the same server operation.

Today redeemVipTicket reads the host of the URI. For get_vip_ticket it takes the ticket_id query parameter and calls VipTicketRepository.getVipTicketById(childId, id). For get_vip_ticket_v2 it takes ticket_offer_id and calls getVipTicketByOffer. Each call runs inside withDefaultContext, and its result goes through parseTicketResponse. JSON encoding, IO and other failures are turned into error results with the network or data error messages. Elsewhere the project is moving child operations onto ChildApi. BindVipTicketLambda now calls ChildApi.bindTicket and bindTicketV2 for TICKET_VIP and TICKET_VIP_V2. So the repository functions here are probably the same bind operations under another name.

I will switch the two calls to ChildApi.bindTicket and ChildApi.bindTicketV2 with the same childId and id arguments. Everything around them stays as it is: a missing query parameter still returns from redeem early, the catch blocks and their messages are unchanged, and parseTicketResponse still gets the result. I still need to check that the ChildApi return types match what parseTicketResponse expects. I also need to check that the VipTicketRepository functions have no other callers before removing them. A test should confirm that each host reaches the matching bind call with the query-parameter id. It should also confirm that a missing parameter still exits early.